The audio chapter preview presenter no longer matches its screen's contract. The audio preview screen now has its own view, separate from the video chapter preview. The presenter must keep closing the page when the server refuses a preview, and keep showing a loaded preview.

Today the presenter calls getView().finishPage() from the delayed callback that fires after a refusal. When a non-null preview arrives, it calls getView().showChapterPreview(preview). The audio preview's view, ChapterPreviewView, now declares closePage() and onChapterPreviewLoaded(ChapterPreviewBean), so those old calls no longer resolve. The video side has its own PreviewVideoView, which keeps showChapterPreview and uses removeFromStack. Giving the audio view distinct names keeps the two screens' contracts from blurring together. So I point the presenter at the new names rather than keep an alias on the interface.

Behaviour should not move. The close still happens inside the same delayed callback. A null payload still leaves the view untouched, although the dialog has already been dismissed. I also add the RxJava Observable import. The screen that implements ChapterPreviewView probably needs its method names updated too, and that still needs a look. A test should check that a refusal ends in closePage(), that a non-null preview reaches onChapterPreviewLoaded, and that a null one calls nothing on the view.